Intent actions and extra keys in the filter list adapter are written out as string literals. These include the changed-filter broadcast with its filter object, the mode and selected filters sent to the picker activity, and the find-current-region broadcast with its position. The same strings are spelled out again in the receiving code elsewhere in the app. A typo on either side silently breaks communication. The adapter should take these names from the app's shared configuration, like the rest of the code does, so senders and receivers cannot drift apart.

Right now `FilterExpandableListAdapter` builds three intents with hard-coded strings. `changeFilter()` broadcasts "de.belsanex.florahelvetica.changed_filter" carrying "FILTER_OBJECT". The picker launch puts "mode" and "SELECTED_FILTERS". The region lookup broadcasts "de.belsanex.florahelvetica.FIND_CURRENT_REGION" with "POSITION". Receivers such as `RegionMapUtils`, which reads "SELECTED_FILTERS", have their own copies. Nothing ties the two sides together, so a mistyped or renamed key only shows up when a broadcast goes unhandled or an extra comes back null.

The project already has a `Config` class with constants like `REQUEST_CODE_SELECT_ARTEN`, and the related utilities and adapters are moving onto it. The natural fix is to import `de.belsanex.florahelvetica.config.Config` and use `Config.CHANGED_FILTER`, `Config.FILTER_OBJECT`, `Config.MODE`, `Config.SELECTED_FILTERS`, `Config.FIND_CURRENT_REGION` and `Config.POSITION`. A private set of constants inside the adapter would not help, because the receivers need the same values. `POSITION` and `SELECTED_FILTERS` are already shared with other classes.

The one real risk is a value change. Each constant must hold exactly the old literal. In particular `CHANGED_FILTER` must keep the lowercase "changed_filter" suffix and `MODE` the lowercase "mode". Otherwise receivers and manifest declarations that still use the literal stop matching. I still need to check which receivers and any manifest intent filters reference these actions. A test should check that the broadcast and activity intents carry the same action and extra keys as before, and that `RegionMapUtils` can read back the `FilterStringListe` the adapter sends.